The compose screen for flipping content into a magazine is hard to read and maintain. Its calls into the resources helper, the activity-result contract, the reactive scheduler and operators, and the text and focus event bindings all go through short, unclear names such as `h_2`, `c_2`, `i0`, `F` and `t0`. Nobody can tell at a glance what the image upload, URL picker, text watcher or magazine lookup actually do. The screen should say what it means, using the real library APIs the rest of the app is moving to. Its behaviour should stay exactly the same.

Today FlipComposeActivity does its work through a set of names that reveal nothing. The button backgrounds come from `h_2.e(getResources(), drawable, null)`. The URL picker is registered with `new d.c_2()`. The image upload chains `i0(uk.b_2.c())`, `F(...)`, `D(...)` and `d(...)`. The edit text is observed through `kg.a_2.a(editText)` and `jg.a_2.b(editText)`, each subscribed with `t0` and a `yk.f_2` callback. The community-magazine lookup uses `i0`, `z(new yk.a_2(){...})` and `d(...)`. Reading the surrounding code, I can tell what each one does. The drawable getter takes resources, an id and a theme. The picker hands back an activity result. The scheduler switch comes before UI callbacks, and the text and focus streams feed `onTextChanged` and `animateOptions`.

The need is readability and consistency. The neighbouring code in the image manager, the share helper and the find-friends fragment is being moved onto the RxJava 3 types, okhttp types and rxbinding4. This screen should speak the same vocabulary. The goal is to name things, not to change how the screen behaves.

I'll map each call onto its readable counterpart. `h_2.e` becomes `ResourcesCompat.getDrawable`, and the top-level import changes with it. `d.c_2` becomes `ActivityResultContracts.StartActivityForResult`, the same contract the find-friends fragment uses for its login launcher. The `i0(uk.b_2.c())` scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, because its callbacks touch views and show progress UI. `F`, `D` and `d` become `doOnNext`, `doOnError` and `subscribe`. The `z` hook that calls `finishIfNoMagazine` becomes `doFinally` with an rxjava3 `Action`. The text binding becomes `RxTextView.afterTextChangeEvents` with a `Consumer<TextViewAfterTextChangeEvent>`, and the focus binding becomes `RxView.focusChanges` with a `Consumer<Boolean>`. For now I'll use fully qualified names inside the method bodies rather than adding a batch of imports. That keeps the edit local and avoids clashes with other imports in the file. A later cleanup can shorten them.

The obvious alternative is to keep the short names and add comments. That leaves the confusion in place and drifts further from the files already converted. Another option is to reshape the chains, for example folding the error handling into the observer. That would change behaviour in a step that should only rename, so I'm not doing it.

There are edge cases around timing. `doFinally` runs after completion, after an error, or on disposal. `finishIfNoMagazine` must still run when the magazine fetch fails, which is presumably why it sits in a finally-style hook and not in `onResult`. I need to confirm the old `z` hook had the same semantics. `afterTextChangeEvents` emits its first event right on subscription, so `onTextChanged` fires once at setup. `focusChanges` also emits the current focus state first. I should check that the old bindings behaved the same way so the options panel doesn't animate differently on open. `SimpleObserver<u_2<String, Bitmap>>` still uses the unclear `u_2` type. I'm leaving it alone here and it probably needs its own pass later. The `hk.a_2.c(this)` transformer elsewhere is in the same position.

Other files need the same treatment, and several are already in progress: the image manager, the share helper and the find-friends fragment. The build also needs rxbinding4 and the rxjava3 Android scheduler on the classpath. A test should pin down the behaviour I'm claiming stays the same. Picking an image should show progress and deliver the loaded bitmap or the error on the main thread. Returning from the URL picker should reach `onUrlPicked`. Typing should trigger `onTextChanged`, and changing focus should toggle `animateOptions`. A community section whose magazine list is empty, or whose fetch fails, should still call `finishIfNoMagazine`.